Rotating the image detail screen breaks it. When the activity is recreated, the pager's image pages cannot be restored, so the screen no longer shows the current image and tapping the photo no longer shows or hides the thumbnail strip. Both should keep working after recreation.

Today ImageDetailPagerFragment takes its TrailImage and its click callback only as constructor arguments. The framework re-creates fragments after a configuration change through a no-argument constructor, so a restored page either fails outright or ends up with no image and no callback. I am giving the fragment an empty constructor and keeping the two-argument one as a secondary constructor for the adapter. The image goes into saved state as Gson JSON, since TrailImage is probably neither Parcelable nor Serializable. The callback cannot be saved, so it defaults to the activity's pagerAdapter.onImageClickCallback. That assumes the fragment is attached to an ImageDetailActivity and that the adapter exists before any tap, which I still need to check in the activity. Any change to how trailImage is read in onCreateView needs a look too.

The test extends the existing thumbnail-toggle test. After the thumbnails are visible, it recreates the activity through runner.recreate(). It then checks that the shown page's trailImage.id matches the image at pager.currentItem, with the images for "cityhiking.1" sorted by orderNumber. Finally it taps photoView and expects rv_images to become GONE, which shows the restored page's default callback reaches the adapter.